User-facing toast messages across the app are raised through the older UITools.makeToast helper, scattered through activities and popup windows such as the payment screen, order detail, dish list, cart and map screens. We want every toast to go through the project's dedicated toast utility, ToastUtil.showToast, so there is one place that decides how short messages appear. Then display behaviour can be tuned or fixed once. The message texts and the conditions that trigger each toast must stay exactly as they are. Only the helper that shows them should change.

The payment activity shows short feedback through UITools.makeToast in many places. It fires when loading payment data fails, when the order status cannot change (return code "20"), when the order needs no payment (return code "10"), when fetching pay parameters fails, and when the entered price is empty or zero. It also fires when WeChat is not installed, and from the text watcher when the price is over the limit or equal to zero. Each call passes the message first and the activity as context second. The UITools import exists only for these calls.

The need is consistency rather than a bug in any single branch. Toast display is spread over one general-purpose UI helper, while the project also has ToastUtil in the same utils package. The sibling files in this same sweep (InquirePopupWindow, LocalMenuActivity, ShoppingCartPopupWindow, ParkNearbyActivity, PlaceOrderActivity, OrderDetailActivity, MerchantDishListActivity) all move to ToastUtil.showToast with the same argument order. Having one toast entry point means any later change, such as cancelling an earlier toast before showing a new one, happens in one file.

I keep this a mechanical swap. I replace the import and change each makeToast call to showToast with the same string and the same PayActivity.this context. I could have put a shared showMessage method on BaseFragmentActivity, but that would not cover the popup windows, which only hold an mContext. It would also split the pattern again. I also do not touch the surrounding logic. The toast in the "10" branch still comes just before ActivityCollector.finishAll() and the jump to OrderDetailActivity, and I keep that order. Whether the toast still shows once the activities finish depends on ToastUtil's implementation. It probably uses the given context as before, but I should check that it does not need an Activity that stays alive. The text watcher's zero branch still re-enables pay_btn after the toast, and I leave that alone.

I need to check some edge cases in ToastUtil itself. First, whether showToast expects (String, Context) in that order. The other converted files use that order, so it likely does. Second, whether it is safe to call from the network callback threads. The OrderHttpReqest listeners probably call back on the main thread through xutils, but I should confirm ToastUtil does not assume otherwise. Third, if ToastUtil reuses one Toast instance, quick repeated messages from the text watcher, such as "价格已超过上限", will replace each other instead of queueing. That is a visible but acceptable difference, and I should note it.

Beyond this file, every remaining UITools.makeToast caller in the project has to move too. That includes files not in this group, otherwise the migration is incomplete. Once none are left I can decide whether makeToast should be deprecated or removed. I should also grep for other UITools methods before dropping any import, though in this activity the import served only the toast calls.

For verification, one check is that UITools.makeToast has no callers left in these files and that the build compiles. A manual or instrumented test on the payment screen should then trigger each path. These are an empty price on the coupons button, a zero price on pay_btn, a missing WeChat install, and the "10" and "20" return codes. Each should show its exact original text. The over-limit input should still trim the last character and keep the cursor at the end while showing the limit message.